On the system message top-detail screen, pulling down to refresh leaves the refresh header spinning forever, because nothing ever ends the refresh. The pull gesture should end cleanly right away and keep showing that there is no more data.

Right now the OnRefreshListener on refreshLayout only calls finishLoadMoreWithNoMoreData(). That handles the footer's load-more state, but the header's refresh state is never closed. So the ClassicsHeader stays in its refreshing animation indefinitely. The screen has nothing to reload on pull, so the listener has to end the refresh itself. The fix is to call finishRefresh() on the layout passed to the callback before marking no more data, and to update the comment so it describes both effects.

I could disable refresh on the layout instead. But the code deliberately keeps the pull gesture with its header and a listener that reloads nothing, so I'll keep that behaviour and just end it properly. Nothing else needs to change. A check should confirm that after a pull-down the header returns to idle and the footer still reports no more data.